The background picker's click handling, and the other list adapters and collage screen code around it, call RecyclerView methods through short, unclear names such as e(), d() and b0(0). Nobody reading the code can tell whether a line reads a position, refreshes rows or scrolls. That makes selection bugs hard to review. The goal is for these calls to use the standard, descriptive RecyclerView method names wherever they appear, with no change to what users see when they pick colours, gradients, filters, fonts or patterns.

The view holder's onClick in BackgroundSelectAdapter stores the clicked position in selectedIndex and looks up the BackgroundItem. For a colour item, it resets radianList: scroll to position 0, set that adapter's selectedIndex to -1, refresh, then apply the colour with mode 0. The resource branch mirrors this for colorList and uses mode 1. The position, scroll and refresh steps go through e(), b0(0) and d(), which hides the meaning. I will call them by their framework names: getAdapterPosition(), smoothScrollToPosition(0) and notifyDataSetChanged(). The logic stays as it is. I am not adding wrapper helpers. The framework names already say what happens, and an extra layer would only move the puzzle somewhere else.

I need to keep the distinctions these short names carry and not collapse them. In SplashFilterAdapter, e() becomes getAdapterPosition(), but i() becomes getLayoutPosition(). In CollageMakerActivity, the layout manager's y0(0) is an immediate scrollToPosition(0), while the list's b0(0) is the animated smoothScrollToPosition(0). Mixing these up would quietly change behaviour. The same renaming applies in CollageBackgroundListener, the imgCloseBackground branch of the activity, FontShadowAdapter and FilterAdapter2, including the download callback that reads FilterViewHolder.this's position. The superclass name RecyclerView.e_2 is also unclear, and it still needs a look.

A test should pin that the behaviour is unchanged. Clicking a colour item selects that position and sets the gradient adapter's selectedIndex to -1, with background mode 0. Clicking a resource item clears the colour adapter's selection, with mode 1. Choosing a pattern clears both lists and sets mode 3. The project compiling against the real RecyclerView API is itself a good check that each new name resolves to a real method.